The list item that feeds the current-weather, visibility/UV, wind/pressure and precipitation cards is called `WeatherInfo2`. The name says nothing about what it holds. It should get a name that describes its contents, the current conditions plus related data, so the card code reads clearly. Behaviour must not change.

Today `VisibilityUVItemView.setData` accepts a `WeatherInfo2`, pulls `getConditions()` from it when it is non-null, and passes the result to `bindConditions`. The same type is the `ListItem` that `WeatherItemFactory` builds, with item types 1, 4 and 5, for several cards. It carries the current conditions, today's forecast, an AQI and a summary. "WeatherInfo2" hides all of that. I'll rename the class itself rather than add a subclass or alias, because `WeatherAdapter.bindCard` dispatches on `instanceof` and two names for one concept would only muddy it.

This is a pure rename. Every import, `setData` signature, the `instanceof` checks and casts in `bindCard`, the factory constructor calls and the casts in `CardViewsTest` all need updating together. I'll leave the parameter names such as `weatherInfo2` alone to keep this change narrow. The null handling in `setData` stays as it is. The existing visibility/UV and wind/pressure tests should still pass unchanged apart from the cast, which confirms that binding is untouched.